When someone pays for an accepted repair offer, the only WeChat Pay path exercised is the one where WeChat isn't installed. We need to confirm two things. With WeChat present, the app should hand WeChat the order's signed prepay request, well-formed enough for WeChat to accept. For an order that is already paid, choosing WeChat again should be refused with the message "当前状态不能支付" rather than starting a second payment. Without this, a broken WeChat hand-off or a double charge could slip through.

Today repairOrderPaymentAndRefund accepts an offer, tries WeChat and sees the "请先安装微信" toast with "支付失败", then switches to Alipay. It pays once unpaid and once after paidNotice reports 800.00. The WeChat branch never runs past the install check, because Robolectric has no WeChat app. So the request we build from the order's prepay, and what happens when a paid order is paid again via WeChat, are both untested.

I plan to add a Robolectric shadow, InstalledWeChat, over the SDK's BaseWXApiImplV10. Its isWXAppInstalled returns a static flag, and its sendReq stores the BaseReq and returns true. That beats mocking our own payment wrapper, because the real code path up to the SDK call still runs. It goes into @Config alongside PaidPayTask. The @After method resets both statics so other tests stay with the "not installed" default.

In the test, I flip installed on and tap pay again, then wait with TestServer.await until sent is non-null, since the request is probably built after an async server round-trip. Then I assert sent.checkArgs(), the SDK's own validation of the request fields. After paidNotice marks the order paid, I choose tvWePay and pay again. That should fail with "支付失败" and show "当前状态不能支付", which is probably a server refusal, so that behaviour on the server side still needs a look. Then I switch back to tvAliPay before PaidPayTask.paid is set, so the later success and refund steps run unchanged. ShadowToast.reset() before the unpaid Alipay check and the paid-order WeChat check keeps earlier toasts from matching.